When stock is entered on behalf of a specific supplier, the new-stock form keeps overwriting that supplier with the signed-in user. This happens whenever a model is pushed into the form and whenever the form resets for the next item, so items end up credited to the wrong supplier. The form should keep the supplier it was opened for and use the signed-in user only when none was given. Two related problems also need fixing. The progress dialog stays on screen when saving fails, which blocks the user. And the stream used to read a picked image is never closed.

Today `onChanged` always calls `creModel.setSupplierId(globalContext.getStandardUser().getUserId())`. The `run()` block that builds the next cached model after a save does the same thing. The fragment already has a `supplierId` field, which the comment says probably comes from the fragment's arguments. It is ignored in both places. A form opened for a particular supplier therefore quietly turns into a form for the current user as soon as the view model pushes a model or the user moves on to the next item. A second reset path, around the spot where a fresh `NewStockModel` gets `newStockSession(...)`, sets no supplier at all before `resetFields`.

I want one rule in one place: use `supplierId` when it is non-null and non-empty, otherwise fall back to the signed-in user's id. A small private helper, `currentSupplierId()`, is better than copying that condition into three spots. The helper is used in `onChanged`, in the post-save forwarding model, and in the other reset path that currently leaves the supplier unset. The empty-string check matters because an argument bundle can easily hold "" instead of null, and "" must not be treated as a real supplier. I am keeping the comments' point that any incoming model is reassigned regardless of what supplier it carried, because the form, not the model, decides who the supplier is.

The dialog problem has two sources. In the `catch (ApiException e)` block the record is marked "Error" and written back through `sqlkeep.updateEntity`, but the `SpotsDialog` is never dismissed. I am adding `dialog.dismiss()` there. I still need to check which thread that catch runs on, because dismissing off the UI thread would be a problem. The second source is the result handling: only the success branch posts work to the UI thread, and the non-success path falls through with the dialog still up. I am adding an else branch that dismisses it through `getActivity().runOnUiThread`, which matches how the success branch already touches the UI.

For the image copy, `openInputStream(pictureUri)` is passed straight into `BitmapFactory.decodeStream` and never closed. Moving it into a try-with-resources closes it on every path, including the early `return cameraUri`. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the old case, since `FileNotFoundException` is a subclass, and the imports change to match. The fallback behaviour of returning `copyUri` on failure stays as it is.

I am not changing the selling-price re-registration in `onChanged`. Its 10 to 1000000000 range stays consistent with `onCreateView` and `onSuccess`. The `sUnitsMeasure.setSelection(0)` reset also stays.

Tests should cover four things. First, with a non-empty `supplierId`, a model pushed through `onChanged` ends up with that id even if it arrived with a different supplier. Second, with `supplierId` null or "", the model gets the standard user's id. Third, after a successful save, both reset paths produce a model carrying the same supplier. Fourth, both an `ApiException` and a non-success result leave no dialog showing, and an image picked from a content URI is decoded while its stream is closed afterwards.